Several names in the activity are misleading. The method that shows freshly saved album art on the play screen's disk and as the background says "LastFM", though it shows art saved through the album art changer dialog. The backup/restore dialog's mode constants say "RESTORE" although each mode covers both backup and restore. These names should describe what they do, so callers aren't misled.

Right now MainActivity has setBackgroundImageLastFM(long albumID). Its doc comment says it shows the album art just saved for albumID on the play screen's disk and as the background. The AlbumArtChangerDialogFragment calls it after saving art, either from the play screen or when the album is the last one played. The "LastFM" part names an origin the method doesn't care about. I'll rename it to showSavedAlbumArt, matching the comment, and update the four call sites in that dialog. Behaviour stays identical.

Likewise, BackupRestoreFragment's RESTORE_LYRICS_TYPE and RESTORE_PLAYLISTS_TYPE select whether the dialog handles lyrics or playlists. Both backup and restore actions branch on them, so "RESTORE" is wrong. I'll rename them to LYRICS_TYPE and PLAYLISTS_TYPE, keeping the values 1 and 2. That keeps the argument bundle compatible across fragment recreation. I'll also fix the comment that mentions the old name, and the two show methods here that pass these constants. Nothing functional changes, so compiling cleanly is the main check. A quick test can still confirm that each show method opens the dialog with the expected type value.